The country list setup in the country picker dialog copies `countryCode` into a throwaway local that is used in exactly one place. It adds noise without changing behaviour. Simplifying it should keep the current country first and the rest sorted by name.

When the dialog builds the `countryList` RecyclerView, it copies `countryCode` into a local `codeQuery` and uses it once, in the `indexOfFirst` predicate that finds the current country. The match is removed from the mutable list with `removeAt` and placed before the remaining countries sorted by `name`. The alias adds nothing. `indexOfFirst` runs straight away inside the same `run` block, so reading `countryCode` in the predicate sees the same value the copy would hold. Even if it is a mutable property, nothing can change it between the copy and the search.

The fix is to drop `codeQuery` and compare `it.code` with `countryCode` directly. I am not touching the ordering, the `removeAt` call or the comment about the code having to exist in the catalog, since how a missing code is handled is a separate concern. A test should check that the selected country comes first and the others follow in name order, as before.